When a search in the Apple Music search screen fails, the user gets no explanation. An error or failure looks the same as an empty result. In the unauthorized/HTTP-error path, the pull-to-refresh spinner and the loading view are never dismissed. Failures should end the loading state and show a clear "search failed" message.

Right now `onError` and `onFailure` in `searchCallback` both call `showResults(null)`. That treats a failed request like a successful search with no hits, so the user never sees that something went wrong. The other callback, which posts to the main looper and picks `search_unauthorized` when `errorCode` is 401 and `search_failed` otherwise, does set `emptyMessage` and show `emptyLayout`. But it never calls `resultList.refreshComplete` or `dismissLoadingView`. The refresh indicator and the loading overlay probably stay on screen after that error.

I'll add a small helper that runs on the main thread through `UiUtils.postToMainThread`. It completes the refresh using `resultAdapter.getItemCount()`, dismisses the loading view, and shows the given message in the empty layout. `onError` and `onFailure` will call it with `search_failed`. For the status-code callback I'll keep the existing main-looper block, because it chooses between two strings. I'll just add the same refresh-complete and dismiss calls there. A test should check that each failure path ends loading and shows the correct string, and that a 401 shows the unauthorized text.